The generated binding classes, including the article list item binding, override methods with opaque one-letter names (e, j, h) and call helpers named m and e_2.l. Nobody can tell which data binding lifecycle step each one stands for, and the comments that cite j() and e() are just as cryptic. The wanted outcome is for every one of these binding classes to use the standard androidx data binding API names, so that readers and tools recognise them and the code matches the documented binding lifecycle. Rebind and click-listener behaviour must not change.

Right now ArticleItemBinding overrides e(), j() and h(). From the bodies, e() reads and clears dirtyFlags under the lock and sets rootLayout's click listener when the flags match 0x5. j() sets the flags to 4 and calls m(). h() reports whether any flags are pending. The constructor maps views through e_2.l(_root, 8, null, VIEWS_WITH_IDS) and ends by calling j(). These are plainly executeBindings, invalidateAll, hasPendingBindings, requestRebind and mapBindings from ViewDataBinding, but under names whose meaning is unclear.

My plan is to rename the overrides and calls to the real ViewDataBinding names and to import androidx.databinding.ViewDataBinding in place of b1.e_2. mapBindings takes a leading DataBindingComponent, so the call becomes mapBindings(null, _root, 8, null, VIEWS_WITH_IDS). The slot count and the views array stay the same. I still need to confirm that ArticleItemBaseBinding really extends ViewDataBinding. If it doesn't, these stop being overrides, and @Override will fail the build. I also update the comment in executeBindings so it refers to invalidateAll(), and I keep the flag arithmetic as it is: invalidateAll sets 4, and 4 & 0x5 is nonzero, so the first pass still attaches the listener.

The same renaming has to happen in the sibling bindings (MenuMoveTextBinding, IndexerTitleBinding, MenuMoveIconBinding, PopupImageBinding and others), each keeping its own slot count and flag values. Otherwise the base class contract splits between the old and new names. A test should check three things: a freshly constructed binding reports hasPendingBindings as true, executeBindings attaches the click listener to the root layout, and hasPendingBindings returns false afterwards.